The shared extensions file that opens the store page and share sheet imports ShareMediumInformation from the details screen's package. That couples a general helper to one feature screen. Remove the compile-time dependency while keeping the share chooser's callback receiver working as it does now.

Today `Activity.shareContent` builds the chooser's `PendingIntent` from `Intent(this, ShareMediumInformation::class.java)`, so this utility file has to import a class from `ui.main.details`. That pulls a feature package into shared code. It probably gets in the way of moving or splitting modules, alongside the wider injection rework happening in the fragment module. I can cut the import by targeting the receiver by its fully qualified name with `Intent().setClassName(this, "...ShareMediumInformation")`. The flags `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`, request code 0 and the chooser call stay exactly as they are. I'll add a comment saying the name is written out on purpose.

The risk is that a string name no longer follows renames or moves of the class. If it drifts, the broadcast silently fails to resolve. It still needs checking that the receiver stays declared in the manifest under that exact name and that minification keeps the class name. A test should check that the chooser's intent sender targets a component whose class name matches `ShareMediumInformation`'s real name, so any drift fails loudly.